Several UI tests open a saved stand-alone gateway's status screen by repeating the same four steps. The new add-sensor tests need this path as well. The navigation should live in one shared place in the test driver, so the sequence and its timeouts stay consistent and the tests read more simply.

Right now AppDriver has helpers such as waitForText and one that clicks "Continue". It has nothing for reaching a stand-alone gateway. So FirmwareUpdateTest, MonitoringGroupTest, MonitoringAssetTest, SensorUnitSetupTest and StandaloneGatewayTest each spell out the same steps: click "Stand-alone", wait 2000 ms for GatewayListActivity, click the gateway's name, then wait 20000 ms for GatewayInfoFromGWHistoryActivity. The new AddSensorSteps helper would be yet another copy. I'll add one method to AppDriver that takes the gateway name and returns the status activity from waitFor. Tests that read views off the status screen can keep that handle, and tests that don't can ignore it.

I'll use fully qualified class names inside the method. That way AppDriver needs no new imports, and the callers can drop their GatewayListActivity import. The timeouts stay exactly as they are, so behaviour doesn't change. The method only waits for the activity, not for the gateway to connect. Tests such as SensorUnitSetupTest that need a live connection therefore still have to wait for isConnect() themselves, and the doc comment's "once connected" should probably be checked against that. The existing tests are enough to confirm the refactor.